VkRestoreSearchActivity no longer builds against the current bridge registry and delegating-activity APIs. The registry's login and service bridges now appear to be nullable, and the theme and fragment-showing methods have new names. The activity should compile again and keep its existing theming and fragment behaviour.

Right now onCreate sets the theme from SuperappBridgeRegistry.loginBridge.themeFor(serviceBridge) before calling super.onCreate. It then opens the fragment through showFragment when a fragmentClass extra is present, and finishes otherwise. Both call sites probably broke because the surrounding APIs moved on. The bridges on the registry now seem to be nullable, the theme lookup appears to be called select, and the base activity's fragment method is probably openFragment now. I only need to adapt this file to those names and types. The order of setTheme before super.onCreate, and the finish-when-missing branch, stay as they are.

For the nullable bridges, I could fall back to a default theme. I use !! instead, because this activity cannot work without configured bridges. Failing loudly at startup is better than showing a wrongly themed screen, though it means an uninitialized registry now crashes in onCreate. It is worth checking that the registry is always set up before this activity can launch. A test should confirm that an intent with a fragmentClass extra opens the fragment in the container, and that one without it finishes the activity.